The balance fetch mapper for SBI retention, like its sibling fetchers, implements an unclear single-method interface `g_2` with a method named `a`. It should implement RxJava 3's standard `Function` contract, so it reads clearly and works with standard Rx operators in the same way as the other mappers.

BalanceFetchFunction currently implements `k.b.a.d.g_2<Object, i_2<SbiRetentionRepository.Response>>` and overrides `a(Object)`. The method casts its input to Unit but does not read it, and builds the balance request from `this$0` and `$query`. The interface name tells a reader nothing. Other fetchers and mappers, including NewsDetailStocksMapper, FxOverviewFetcher, BannerFetchFunction and PelleNorFetcher, are moving to `io.reactivex.rxjava3.functions.Function`, so this class should move with them. Otherwise it is the odd one out.

The work is to swap the import and the `implements` clause, and to rename `a` to `apply`. The generic parameters and the method body stay the same. I'm keeping the `i_2` return type because the other files keep it too. Any caller that invokes `.a(...)` directly, rather than passing the object to an operator like flatMap, will break, so I still need to search for such calls. A test should confirm that `apply` with Unit gives the same request as `a` did before.